The accessors in the fax status-change document class are harder to read and review than they need to be. Some hold the looked-up element in a local named after the parameter with a trailing "2". Others call it "xmlobject". Several getters and addNew methods declare a local before the lock, assign it inside and return it after. A comment also claims the new element is handed back after the lock is released. I want these accessors to read the same way as the sibling document classes being tidied alongside, with no change in behaviour. That makes drift or real bugs easier to spot.

Every accessor in this class, and in its nested Error class, has the same shape. It takes monitor(), calls check_orphaned(), and then either looks up the first matching child with find_element_user at index 0, or adds one with add_element_user. Setters use find-or-create: they reuse the first element and add one only when none exists, then set the value. Getters return a default when the element is missing: null for strings, 0 for idRegistre and codiError, false for emailEnviat. The xget methods return the raw typed element, or null. isSetError counts the error elements.

The problem is how these methods are written, not what they do. The local that holds the element is called ceeGestioCanviEstatFax2 in one setter and xmlobject in the other setters and the plain getters. The xget methods, the addNew methods and isSetError all declare an uninitialised local outside the synchronized block, assign it inside, and return it afterwards. That three-step dance hides how simple these methods are. The naming also differs from the sibling MensajeWSDocumentImpl, which already calls the element target and is being moved to direct returns at the same time.

I will rename every such local to target and return straight from inside the synchronized block. I considered keeping the outer-local style and only renaming. That leaves the odd shape, and it leaves a comment in addNewCeeGestioCanviEstatFax that suggests the lock placement matters to callers. The comment says the element is returned after the lock is released, so callers filling it from several threads must coordinate. Either way the reference is read under the lock, and the lock is released when the method exits. Returning inside the block changes neither the value nor the fact that the caller fills the element without holding monitor(). Since the new shape no longer matches the comment's wording, I will drop it rather than keep text that describes a structure that is gone. The comments that describe real semantics stay: find-or-create ordering, 0 and false looking the same as absent, getLongValue throwing on bad text, and isSetError meaning at least one.

Edge cases are about keeping existing behaviour, since nothing new is intended. The null checks and default returns must stay exactly where they are. The casts must stay the same per method: SimpleValue in the plain getters and setters, XmlString, XmlLong or XmlBoolean in the x-variants. setCeeGestioCanviEstatFax and the x-setters must still call set() on the element, not a typed setter. addNewError and addNewCeeGestioCanviEstatFax must still always add, never reuse. I must not touch setError or unsetError beyond their existing form.

Nothing outside this class needs to change, because the public signatures stay the same. The other generated document classes in the project probably have the same patterns and still need a look, so the convention is applied consistently rather than to just these two files.

Tests should pin down that behaviour is unchanged. Calling a setter twice leaves one element holding the second value. Getters return null, 0 or false on an empty document, and the xget methods return null there. Calling addNewError twice makes isSetError true while getError sees only the first. A detached object still throws from check_orphaned before any store access.